When a test asks `Game.settle` to run for a given number of seconds, it waits that long in real time. How much game time passes then depends on how fast the machine is. The test also stalls for the full duration. A requested duration should mean that much of the game's own time, so tests stay quick and repeatable.

Right now `settle` computes a wall-clock deadline from `seconds`, defaulting to 10. When `seconds` is given, it loops until that deadline and ignores `quiet`. Each pass calls `idleFor` with 25 ms on the main looper. So the simulated clock moves forward 25 ms for every iteration that fits into the real interval. A fast machine pushes the game far past the requested duration, a slow one falls short, and the test always burns the real seconds.

I'll count iterations instead. At 25 ms per step, that is 40 steps per second of game time, so a requested duration turns into a step count. The wall-clock deadline stays only as a 10-second safety cap for the no-argument case, which still waits for four quiet passes. A zero or tiny duration truncates to no steps, which seems acceptable. A test should check that `settle(1.0)` advances the looper's clock by exactly one second and returns quickly. It should also check that `settle()` still stops once things go quiet.